Several screens pass intent extras such as the exam id and the "go again" flag as repeated string literals instead of the receiving activity's own keys. A typo or key rename would silently break navigation into exam results. Callers should reference the receiver's published key so they stay in sync.

Today, when an exam is submitted, ExamActivity builds an intent to ExamResultsActivity and puts "examIdExtra" and "goAgainExtra" as raw literals. A comment on ExamActivity.EXAM_ID_EXTRA explains that ExamResultsActivity's intents reuse this same key as a literal. The coupling is invisible: it holds only because both activities happen to use "examIdExtra". If either side renamed its key, the results screen would get no exam id, and the compiler would not catch it. The fix is to address each extra by the constant owned by the activity that reads it, ExamResultsActivity.EXAM_ID_EXTRA and its go-again key. Once nothing relies on the shared literal, the stale comment should go.

I prefer the receiver's constant over ExamActivity's own EXAM_ID_EXTRA. The values match, but only the receiver's key states which contract the caller is meeting. The same cleanup applies to ExamHistoryActivity, to CreateExamActivity, and to ExamResultsActivity's launch back into ExamActivity, which should use ExamActivity's key. ExamResultsActivity probably needs a public go-again constant whose value is "goAgainExtra", so that reading the flag is unchanged. A test should launch results from a submitted exam and confirm that the exam id arrives and the go-again option shows.